The crop selector GUI listener is hard to read. The field that holds the crop's config path is called `ocurring`, which is misspelled and says nothing about what it holds. The private helper `plusOrminus` is cased differently from the `plusOrMinus` helper used by the settings GUI. The main crop GUI uses the same unclear field name. Please give these clear, consistent names so the GUI listeners can be maintained. Clicking toggles, +1/+10/−1/−10 buttons and Back must behave exactly as they do now.

In `CropSelector`, `onSelectorGUI` sets the `ocurring` field on every relevant click. It takes the inventory title, strips the colours and removes the "CropClick " prefix. A title of "Poison-Potato" becomes "Poison-Potato-Percent". That string is then used as the key suffix under "Activated-Crops." when a crop item is toggled, and under "Crops-Value." when a wool button is pressed. It is also passed to `loadInterface.onLoadSelectorInterface` to redraw the menu. So the field holds a config path segment for the crop being edited, and `cropPath` is the name that says so. `ocurring` reads like a misspelled "occurring" and tells a reader nothing.

The helper `plusOrminus` receives a step, an exception limit and a direction. It reads the current value, then adds or subtracts the step. For "Poison-Potato-Percent" it adds only when the current value is at or below the limit: 99 for +1 and 90 for +10. On a decrease it clamps to 0 when the result would be at or below zero, then saves and reloads the menu. The settings GUI already calls `eventApi.plusOrMinus`, so I will rename this one to `plusOrMinus` to match.

I considered a deeper cleanup. The path is recomputed at the top of every click, so it could be a local in `onSelectorGUI` passed to the helper as a parameter, with no shared field on the listener at all. That would be tidier. However, it changes how state flows through the class, and I want this pass to be a pure rename with no room for behaviour drift. Turning the field into a parameter can be a separate change. For the same reason I am leaving the arithmetic and its order untouched, including the poison-potato branch.

The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `ocurring` on a `CropSelector` instance before renaming it. `plusOrMinus` is private, so all of its callers are the four wool-button branches in this class. `CropMainGui` has its own `ocurring` field, set directly to "Wheat-Seeds", "Poison-Potato-Percent", "Netherwart" and similar values before loading the selector, so I will rename it to `cropPath` there too. I will also fix that class's oddly padded `JavaPlugin.getPlugin` line. In `CropSettingsGui`, the locals `mcMMO` and `jobs` hold a button's display name and become `button`, and the parsed step becomes `amount`. `checkIfNotNull` can be called directly instead of on a fresh `CropSettingsGui` instance. In `ChangeItem`, the `hashmap` parameter is just a list entry and becomes `entry`. A redundant `else if (!toggle)` becomes a plain `else`, and `meta2` becomes `meta`.

The only real risk is a missed occurrence. A leftover reference would fail to compile, so the compiler catches most of it. The string literals need more care: "Activated-Crops.", "Crops-Value.", "Poison-Potato" and "Poison-Potato-Percent" must stay byte-for-byte the same, because they are config keys and title text.

A test should confirm that nothing observable moved. A "CropClick Poison-Potato" title must still resolve to the "Poison-Potato-Percent" key. Clicking a crop item must flip its Activated-Crops boolean and the glint, with the glint shown only while that flag is false. −10 on a value of 5 must leave 0. +1 on a normal crop must add 1. +1 on the poison percent must apply only while the value is at or below 99. Back must return to the main interface.